A fresh install that goes through onboarding with weather warnings left on should end up registered at the backend as a subscriber, together with its push-messaging token. Without that the backend cannot reach the device, and warnings never arrive. Today nothing in the test suite checks this, so the registration can break unnoticed. A test is needed that drives onboarding end to end and pins it down.

The settings-and-services tests already read the stored AppSettings from the datastore file to get the installationId. Through backendSettings() they then ask the local server for that subscriber's notification settings. That route only answers per subscriber, though, and the backend serves no list of subscribers. So to see whether a brand-new install was registered, and with which device token, I read the server's in-memory subscribers map directly, via reflection on LocalServer. I key it by the installationId from the stored settings and parse the stored entry as JSON to get deviceToken.

The test launches with onboarded = false. It clicks Next past "Welcome" and past "Weather warnings", leaving warnings on, and waits for "My weather". Token fetching and registration are asynchronous. So I wait until the stored messagingToken is non-empty and the subscriber entry exists, and I re-read the settings file on each check instead of holding a stale copy. Then I assert that the registered deviceToken equals the stored token. That checks that the token saved on the device is the token the backend holds, not just that some registration happened. The new imports are LocalServer and org.json.JSONObject. Whether the app side already registers after onboarding still needs a look.